This activity is hard to read and maintain. Its toolbar setup, HTTP request building and network-callback registration go through short, unclear method and type names instead of the usual AppCompat, OkHttp and Android networking calls. The network request it registers comes from a helper in an unrelated date-picker package. Its listener and runnable helpers are imported from packages that no longer match the project's layout. I want the activity written against the standard APIs and the current package layout, with identical behaviour: same toolbar title, URL, headers, callbacks and offline fallback.

Right now onCreate sets up the toolbar with p(...) and then n().c0(""). It registers a network callback whose request comes from w_2.d(), which lives in a com.google.android.material.datepicker package. The back button and the offline runnable come from a serveryo package. The loading method builds an f0_2 client and an h0_2 builder, adds Referer and Origin through a(...), and starts the call with client.a(rb).e(new SearchQueryListener(activity, 29)). It works, but nobody can tell from these names what is happening. Nothing ties a date-picker class to network monitoring either.

I'll write these calls directly against the real APIs. The toolbar setup becomes setSupportActionBar followed by getSupportActionBar().setTitle(""). The client becomes an OkHttpClient, the builder a Request.Builder, headers go through addHeader, and the call is started with newCall(...).enqueue(...). I'll replace w_2.d() with a NetworkRequest built inline with NET_CAPABILITY_INTERNET, so the capability being watched is visible here. I'm assuming w_2.d() builds an equivalent request. That still needs a look before I rely on it. I could keep routing through w_2 helpers, as the list activity did with w_2.f for building requests. That just hides a two-line builder call behind a name that says nothing, so I won't.

The behaviour has to stay exactly as it is. The title stays an empty string. getSupportActionBar() is called right after the toolbar is installed, so it should not be null. The URL stays "" + mainUrl + detailUrl, with nothing between the two parts. Both Referer and Origin still get activity.referer. The items list is still cleared before each request so a retry does not duplicate results. The listener codes stay the same: 0 for the click and UI runnable, 19 for the network callback, 29 for the result listener. The guard is unchanged too. Registration happens only when cm is non-null and ConnectionHelper.canMonitorNetwork returns true, and otherwise the offline runnable is posted to the UI thread.

This ties into a package reorganisation. The helpers now come from ec (the click action and UI runnable) and hb (the result listener). The sibling activities that shared SearchQueryListener and the same terse OkHttp calls have to move in step: the episode activity uses code 28 and the list activities use their response callbacks. Otherwise the build breaks. I also need to check that the new helper classes keep the same constructor shape of activity plus int and dispatch on the same codes.

A test should check the enqueued request. Its URL should be mainUrl followed by the detailUrl extra, Referer and Origin should both equal the referer, and the callback should be the result listener with code 29. It should confirm the toolbar title is empty. It should also cover both branches of the connectivity check. A null ConnectivityManager, or monitoring that cannot be done, should run the offline runnable. Otherwise a callback should be registered for an internet-capable network.